The restart blocks in ui/screens/ScreenContentLambda call into SharedComposables with an explicit Composer and changed-flags argument, but SharedComposables only offers the ordinary composable CalendarScreen. It has nothing matching the calls for the calendar screen (kind 24), the change-flag helper, or the home screen's campaign banner (kind 26). The pager in ScreenComposables also needs to call the calendar screen this way. Until these entry points exist with those exact signatures, the calendar tab cannot restart its own scope and the project does not link. The banner has no implementation anywhere, so it should fail loudly if it is ever reached.

The calendar page in SharedComposables is probably an ordinary @Composable CalendarScreen(viewModel, labels, onSelect). ScreenContentLambda kind 24 wants to re-invoke it as a plain static function that takes the composer and the changed flags. It also calls SharedComposables.updateChangedFlags and SharedComposables.CampaignBanner. None of these exist, so those call sites have nothing to bind to.

I add a @JvmStatic CalendarScreen overload with two extra parameters, composer: Composer and changed: Int. It goes through runRestartable with the group key -1938458915 and a ScreenContentLambda(viewModel, labels, onSelect, changed, 24) as the restart block, and its body calls the composable version. Some of the other new entry points in this same set are built the same way, for example LiveCalendarScreen with kind 23 and TermsOfServiceScreen with kind 22, so this one stays consistent with them. The Compose compiler already appends a Composer and an Int to the composable function, so the two would clash on the JVM. I therefore give the new overload @JvmName("CalendarScreenLowered"). In Kotlin, the five-argument call in ScreenComposables' pager resolves to the new overload, and it passes currentComposer and 0. updateChangedFlags just delegates to androidx.compose.runtime.updateChangedFlags, so the restart lambdas have a static target to call.

CampaignBanner has no implementation to forward to, and nothing in the app builds kind 26. A silent no-op would hide the gap, so it throws NotImplementedError with a message that names it. New imports are Composer, runRestartable, ScreenContentLambda and HomeViewModel. Tests should check three things. The calendar pager page composes, and it recomposes after a state change through the kind 24 restart. updateChangedFlags returns what the runtime function returns. CampaignBanner throws NotImplementedError with that message.